The SMS plugin mishandles two cases. A text that arrives in two parts should reach the page as one `smsreceived` event carrying the whole message, such as "Hi there". It should not arrive as fragments or with only the first part. Also, when a page asks for received messages through `getReceivedMessagesFrom` and the user goes home before the query runs, the page's view is released. The result should then be dropped quietly instead of being sent to a page that no longer exists. Both problems cause confusing app behaviour in normal use.

An SMS_RECEIVED broadcast carries its parts in the "pdus" extra as an array. The existing test sends a single PDU from 5551234 saying "Hi" and checks that the event holds the phone number and message. Nothing yet covers a broadcast holding more than one PDU. My guess is that the receiver either reads only the first part or fires one event per part. Either way the page gets "Hi" rather than "Hi there". The receiver should decode every PDU in the broadcast and join the bodies in order before it builds one event. That beats firing an event for each part, because the page has no good way to stitch fragments back together. Parts from different senders in one broadcast probably still need separate handling, keyed by originating address. A lone PDU must keep producing exactly the event it does now.

The second case is about lifetime. `getReceivedMessagesFrom` answers later by running a script that calls back into the page by the function name it was given. If the app's view is released in the meantime by `goHome`, that callback has nowhere valid to go. Before posting, the query path needs to check that the page it belongs to is still alive and skip the callback if not. I still need to look at how the plugin tracks its page to find the right place for that check.

For tests, I add a second PDU from the same sender saying " there". I send it together with the existing PDU in one ordered broadcast and assert the event message is exactly "Hi there". For the closed page, I issue the query, go home, wait until idle, and assert that no recorded script contains `callFunction('received'`.